The home route body and the other composable lambdas check their parameters for null through an opaque helper, X5.j.e, and compare values with X5.j.a. Those calls say nothing to a reader. The checks and comparisons should go through the standard Kotlin runtime intrinsics, so their intent is plain and consistent across the codebase. The behaviour must stay the same.

HomeContentComposable.invoke casts the composer, reads the changed flags, then calls X5.j.e on animatedScope and on entry with the labels "$this$composable" and "it" before it calls navController.i(1). The helper's name is unclear, but the call pattern matches a parameter null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same signature. So I swap the calls one for one, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks or Objects.requireNonNull, because that would change the exception message.

The same substitution has to happen wherever X5.j.e or X5.j.a appears. That includes NavComposable, where X5.j.a becomes Intrinsics.areEqual, and the dialog, list, scaffold and callback lambdas. A test should confirm that a null animatedScope or entry still throws, and that the message names the same parameter. I also still need to check whether X5.j has any remaining callers once the substitution is done.